The DAO method `getOpsEffectPackageByName` and its parameters say the lookup is by name and category, but the query actually matches `id` and `version_id`. Callers and readers are misled about what they pass in. The method and its parameters should be named for what they really match.

The implementation runs "SELECT * FROM effect_package WHERE id = ? AND version_id = ?". It binds the first argument to `id` and the second to `version_id`, calling `bindNull` when an argument is null. Yet the interface calls the method `getOpsEffectPackageByName(name, categoryId)`, and its doc says both name and categoryId are needed. In the implementation the parameters are just `str` and `str2`. Callers such as `lookupEffect`, `findEffectName` and `importEffectByKey` pass `groupId` and `effectId`, so nothing reads as matching either version. I am renaming the method to `getOpsEffectPackageByIdAndVersion(id, versionId)` and fixing the doc comment, rather than changing the query to fit the old name. The callers depend on the current id/version matching.

Behaviour stays the same. There is still no LIMIT, so the first row the cursor yields wins. A null argument still yields null because `= NULL` never matches. Every call site has to change together: the interface, the implementation and the three callers. I should search for any other uses. This is a pure rename, so a test only needs to pin that a row with the given id and version_id comes back and a mismatched version gives null.